Download progress in the search results breaks for large files. When a download is bigger than about 2 GB, the byte totals and progress read from the download provider come back wrong, so the progress percentage and status shown for that item are garbage or negative. Large downloads need to show the same correct progress as small ones.

In two places the widget reads TOTAL_BYTES and CURRENT_BYTES from the download cursor with getInt into int locals. One place is the block that resolves status through ManagedItemStatus.resolve. The other builds taskUri and then computes the percentage as current divided by total, times 100, before calling updateProgress. Byte counts past the int range don't fit, so for multi‑gigabyte files the values the widget works with are probably truncated or wrapped. The percentage then comes out nonsensical, possibly negative.

The fix is to read both columns with getLong into long locals at both sites. I'm leaving SPEED as an int, since a rate shouldn't overflow the way cumulative byte counts do. The percentage math already casts both values to float before dividing, so it accepts longs unchanged. Float loses some precision at large byte counts, but that doesn't matter for a whole-number percent. Division by a zero total is an existing edge case that this change doesn't touch. In the first block I still need to check how total and current are used further down, in case they're passed to something that takes int parameters. A test should feed a cursor with byte counts above the int maximum and check that the computed percentage is correct and not negative.